In a live room, a member's own wins (the MQTT "my win" message, cmd 96004) are never shown. The room's message handling knows the command but does nothing with it, so a winner gets no feedback. When a win arrives, the win-animation page should play over the room with the amount. Meanwhile the my-win entry should read "+" and the formatted amount, then slide away. Wins that arrive close together must play one after the other, never overlapping or dropped. The room's fee-change message (cmd 96005) also needs handling.

Today LiveManager subscribes to MqttManager's messages in two places. A broadcast collector hands CMD_BROADCAST and CMD_LUCKY_SPIN_WIN to BroadcastLauncher. onRoomMessage handles the room topic, but only CMD_CHAT (danmu) and CMD_GIFT (serial gifts). CMD_MY_WIN is declared in MqttManager's companion, with MyWinBean as its payload, yet no code here reacts to it. A member's win therefore goes by unseen. In the room binding, enterMyWin is a FrameLayout with nothing to put text into.

I want each win to be its own sequential job, so I'll give wins a dedicated collector on activity.lifecycleScope. It filters messages on CMD_MY_WIN, parses orgMsg into MyWinBean, and calls a suspending launchWinAnimation. Because collect doesn't take the next value until that call returns, ordering comes for free: the second win waits for the first animation's end. The gift path uses a Mutex and a queue, which would also work, but I'd need that extra machinery only if wins had to mix with another stream. They don't. Whether MqttManager's flow buffers enough to hold wins while one plays still needs a look. A burst of wins could otherwise be dropped or stall other collectors.

launchWinAnimation first clears any slide-out still running on enterMyWin, since a previous win's exit may not have finished. It then sets the text to "+" plus UserConfig.priceMethod.getBankerMoney(win.money) and makes the entry visible. For that, enterMyWin has to become a TextView in LayoutLiveRoomBinding. Next it makes a fresh LiveWinAnimationDialog and keeps it in liveWinAnimationDialog, so tests and the end listener can reach it. The dialog's page reports the end through a callback. AnimationWebView tells it via AndroidJS.popAnimCompleted. I bridge that callback to the coroutine with a CompletableDeferred that LaunchWinAnimationStep completes, and launchWinAnimation awaits it. Only then does it start slide_out_up on the entry. LaunchWinAnimationEndListener probably hides the entry once the slide ends, using a small View.hide(gone) extension that picks GONE or INVISIBLE.

There are edge cases. If the activity dies mid-animation, lifecycleScope cancels the await and the next win never starts, which is what I want. A dialog shown after state is saved could throw, so it is worth checking how LaunchWinAnimationStep shows the dialog. The page may not be loaded when the JSON arrives. AnimationWebView already holds it as pending until onPageFinished, so an early win isn't lost.

While in onRoomMessage, I'll add CMD_CHANGE_FEE (96005) to MqttManager. Its payload is a ChangeFeeBean whose type 1 means the fee rose and anything else means it fell. I'll dispatch it to ChangeFeeDelay on lifecycleScope. The doc comment on onRoomMessage should then say that both broadcasts and wins have their own collectors.

The test publishes two wins, "88.50" and then "12", on the room topic. For each, it waits for the dialog's WebView to appear and fires onPageFinished. It then checks that the evaluated JavaScript carries income "88.5" (and later "12"), and that enterMyWin reads "+88.5" (and later "+12"). Next it invokes popAnimCompleted on the AndroidJS bridge and waits for a different page to replace the old one. At the end the last dialog must no longer be added. That pins down the amount formatting, the strict one-after-the-other order, and the dialog being dismissed after the final win.